The cube-building code and related metadata classes have accumulated redundant casts. Examples are conversions of an already-typed generic collection's toArray(new T[0]) result to T[], doubled casts like (IMember[])(IMember[]), casting Map.Entry keys to the type they already have, and wrapping an Object[] in (Object[]). The casts add noise, trigger compiler and IDE warnings, and hide the places where a cast actually matters. The casts that do no work should go, the build should compile with fewer warnings, and behaviour should stay exactly as it is.

In the recursive cube build, several expressions cast values to the type they already have. The LEVEL_KEYS property is cast to List<Object>, and its toArray() result then gets an extra (Object[]) before going to CSMember.LevelKeys. The root members are cast twice to IMember[], although getMembers().toArray(new IMember[0]) probably already returns IMember[], given that other call sites drop the same cast. The parent-child and level-children loops iterate Map.Entry<ICacheKey, List<ICacheKey>>, yet they still cast getKey() to ICacheKey. These casts are probably left over from pre-generics code. The generic types now carry the information, so the casts only produce warnings.

The approach is to delete exactly those casts that the declared generic types make redundant, and nothing more. Casts that still do work stay. The cast of getMemberPropValueFromCache to List<Object> stays, because that method's return type is probably wider. The MetadataCacheKey and CSMemberProxy casts on rootMembers[0] narrow the type and must also stay. I deliberately avoid rewriting the iterator loops as for-each loops or changing any signatures, so the review remains a pure no-op cleanup. The same pattern exists in VirtualLevel, CSLevel, VirtualDimension, Main and CSMetaDimensionInfo. There the toArray results, iterator next() values, mapping.get results and getLevel() results get the same treatment, and I clean them in the same pass.

Edge cases are few because a redundant cast has no runtime effect. If any receiver whose result is assigned to a narrower type turns out to be a raw type rather than a parameterised one, removing the cast will fail to compile instead of misbehaving, so the compiler confirms those removals. Raw iterators like joinIter in CSMetaDimensionInfo still return Object, so dropping that (Object) cast is harmless. No new behaviour exists for tests to pin down. The existing cube-build and level-member tests should pass unchanged, in particular member ordinals, LevelKeys contents and cached parent/child links. I also need to confirm the warning count drops.